The confirm dialog for recycled items reaches the host wrapper through the ad-loading package, by way of an ad-specific nesting. Hosting a view is a general UI concern. It should come from a shared, UI-level place so that other screens can use it without depending on ad-loading internals.

Right now RecycledConfirmFragment imports AdHost from app.cleanup.ad.load.impl. It wraps binding.adContainer with AdHost.HostFactory.wrap before passing it to AdManager.instance.loadAd, along with the fragment and a SwipeViewHolder. The problem is placement. The factory sits nested inside an ad type in an ad package, yet what it does is wrap an arbitrary container view. Keeping it there ties every caller to the ad module's layout. I am moving the factory to a neutral UI package, app.ui.host.impl, as a top-level HostFactory. I'd rather do that than keep a forwarding alias on AdHost, because an alias would leave the old dependency path alive.

In this fragment the change only touches the import and the call site. The loadAd arguments, the empty callback and the decoded placement argument all stay as they are. Other users of AdHost.HostFactory probably need the same update, and I still need to check them. The new wrap should return a type loadAd accepts. A test should confirm that the dialog still loads content into adContainer as it did before.